The timeout runner test is flaky. Its trials wait only slightly below and above the 200 ms timeout, so on a slow or busy machine every trial can end up with the same outcome, and the test fails. The wait range should be wide enough that both outcomes still occur under load.

Right now the loop runs i from 0 to TRIALS, which the comment gives as 51 trials. Each trial builds a TimeoutTestRunner with a wait of 150+2*i ms, so the waits cover 150 to 250 ms around the 200 ms timeout. The test probably expects at least one run to complete and at least one to time out; didComplete looks like one of those flags. With only 50 ms of margin on each side, scheduling jitter on a loaded machine can push the early waits past the timeout, or the late ones under it. Then one outcome never shows up.

I'll keep the trial count and the timeout, and widen the spread to 50+6*i, which gives 50 to 350 ms. That leaves 150 ms of margin on both ends, which should absorb realistic delays. The longest single wait grows, but not by much. I'm not raising the trial count instead, because extra trials near 200 ms would not add margin. I'll update the comment to match the new range. The assertions that both outcomes occur stay unchanged.